DrawerItemView reads its custom XML attributes by matching hardcoded indices 0 to 3. If the order of the attributes in the styleable declaration changes, the title, icon, title color or size silently go to the wrong field. The attribute handling should stay correct however the styleable is declared.

The attribute loop walks ta.getIndexCount() and switches on each ta.getIndex(i) result against literal 0, 1, 2 and 3. A comment maps these to title, icon, text color and text size. That only works while the declared order of the DrawerItemView styleable matches the comment exactly. Any reordering or insertion would feed, for example, a color into getDrawable or a dimension into setText, and nothing would warn about it.

I'll switch on the generated constants R.styleable.DrawerItemView_title, _tipIcon, _titleColor and _titleSize, and drop the index comment. Those names must match the attr declarations, so the styleable XML still needs a check, and I need to confirm the constant names exist. The case bodies stay the same, and attributes absent from the XML are still skipped. A test should inflate the view with all four attributes and assert that each one lands on the right field and child view. Ideally it also covers the case where the declaration order differs from the old literal order.